When the microphone is busy and the recorder fails to prepare, startRecord still reports success to the page. A later successful start can then record into a stale output path instead of its own new temp file. A failed start should report an error, and the next start should record to the file it returns. The amplitude timer should also never sample a recorder that stopRecord is releasing.

Today, when prepare throws IOException, the catch only prints the stack trace and sets isRecording to false. The MediaRecorder it built stays in mediaRecorder, and pathNow stays set. The next start probably reuses that recorder or its path, so the file handed back does not match where audio goes. In the catch I will release the recorder and clear mediaRecorder and pathNow, so the next start builds a fresh recorder for its own path. The start plugin also has to stop returning success. Since the manager only logs the failure, the plugin checks isRecording() after starting and returns a fail result. That is simpler than making the manager throw.

Separately, the TimerTask calls getMaxAmplitude on the timer thread while stopRecord can release the recorder on another thread. I will make stopRecord synchronized and wrap the sampling in synchronized(RecordAudioManager.this), so the null and isRecording check and the read happen together. The test should shadow prepare to fail while busy, then check that the first start gives errCode 1, and that a second start records in STATE_RECORDING to its own tempFilePath.